The JSON helper for the pinned message threads model, like its siblings, talks to the parser and generator through single-letter methods such as `l()`, `c()`, `e()`, `n()`, `J()`, `g()`, `a(...)`, `f()`, `h()` and `i()`. Nobody can tell what a given line does without a lookup. It also sits oddly beside the readable `writeNumberField` call already in the same method.

I want these helpers to use the standard, descriptively named parser and generator methods. Parsing and serialization behaviour must stay exactly the same. The goal is code that can be reviewed and maintained with confidence.

Right now `parseModel` checks the current token through `l()`. If it is not `START_OBJECT`, it calls `e()` and returns null. Otherwise it loops with `c()` until `END_OBJECT`, reads the field name with `n()`, advances again with `c()`, hands off to `parseField`, and finishes each field with `e()`.

In `parseField`, `update_time` defaults to 0 when the token is `VALUE_NULL`. Otherwise it is read through `J()`. For the nodes array, each element goes to `ThreadQueriesModels_ThreadInfoModel__JsonHelper.parseModel`, and null results are dropped.

`serializeModel` then writes these in order:
- start object with `g()`
- `update_time` via `writeNumberField`
- the field name via `a("nodes")`
- either an array bracketed by `e()` and `f()`, or `i()` for a null list
- end object with `h()`

Why the single letters are named this way is unclear. What they mean has to be inferred from context each time.

The fix is a faithful rename to the named methods, mapping each call by its role:
- On the parser: `l()` becomes `getCurrentToken`, `c()` becomes `nextToken`, `n()` becomes `getCurrentName`, `e()` becomes `skipChildren`, and `J()` becomes `getLongValue`.
- On the generator: `g()` becomes `writeStartObject`, `h()` becomes `writeEndObject`, `e()` becomes `writeStartArray`, `f()` becomes `writeEndArray`, `i()` becomes `writeNull`, and the one-argument `a(String)` becomes `writeFieldName`.

The trap is that the same letter means different things on the two types. `e()` on the parser is `skipChildren`, but `e()` on the generator is `writeStartArray`. In the commerce helper, the two-argument `a("count", int)` is a number-field write, not a field-name write. So I map by receiver type and arity, never by letter.

I could pull the repeated object-loop scaffolding into a shared utility, since every sibling helper has the same shape. I'm keeping this strictly to a rename so each file's control flow stays visibly identical and the review is easy. I still need to confirm that the `JsonParser` and `JsonGenerator` types in use actually expose these named methods with matching semantics.

The edge cases must survive unchanged:
- A non-object value is skipped and yields a null model.
- A JSON null `update_time` becomes 0.
- A non-array `nodes` value leaves the list null.
- Element parses that return null are dropped, so the list can be shorter than the input.
- A null `getNodes()` is written as JSON null rather than an empty array.
- The trailing skip after each field keeps unknown nested objects and arrays from derailing the loop. That is why it must remain `skipChildren` and not become another `nextToken`.

The same sweep covers the message info, more-threads and commerce cancellation helpers, and probably further helpers. Each should be checked for the same letter collisions.

Tests should pin the behaviour, not the names:
- a round trip of a model with a timestamp and a couple of thread nodes
- a top-level non-object input returning null
- `update_time: null` parsing to 0
- a `nodes` array containing a null element, which gets dropped
- a model with null nodes serializing to `"nodes": null`
- an unknown field holding a nested object, checking that the fields after it still parse